In the OkHttp engine's GET method, the local variable that assembles the request URL is called `builder`. It sits right beside `Request.Builder`, so it is easy to misread which one is being built. The variable should get a name that says it holds the URL, with behaviour left exactly as it is.

Today `get` turns the `url` string into a URL builder with `HttpUrl.get(url).newBuilder()`. It adds each entry of `params` as a query parameter using `toString()` on the value, then passes the built URL into `Request.Builder().url(...)` and enqueues the call. A failure is posted to the main-looper handler as `callBack.onFailed(e.message)`. The trouble is only the name: a reader of the call chain sees `builder.build()` inside a `Request.Builder()` expression and has to stop and work out which builder is which.

I'll rename the local to `address` in all three places it is used and change nothing else. Extracting the URL into a separate helper would also work, but it adds a function for a three-line method. Null `params` is still skipped by the safe call, and `HttpUrl.get` still throws on a malformed URL, just as before. Other methods in this engine probably use the same pattern, so I'll check them for consistency. Any test should confirm that query parameters are still appended to the requested URL and that failures still reach `onFailed`.